A patch whose bounds span builds of different digit lengths gives wrong answers. A four-digit build such as 1234 is rejected by a minimum of 812 with a maximum of 12345, even though it lies between them. Builds of five or more digits are also mishandled. Build number comparison should follow numeric order for any build number, with the patch letter still breaking ties.

Separately, if the backup copy of the target jar cannot be written, patching should stop, fail with an error, and leave the target untouched. Today it reports the error and continues.

The version check builds a string from each build number and patch letter, then compares those strings lexicographically, ignoring case. The padding in concatenateBuildNumberAndPatchString only works below 1000. Builds under 1000 are padded to four characters. From 1000 up, the helper puts a "0" in front of the last four digits. So 1234 becomes "01234" while 812 becomes "0812". Comparing those, '1' sorts before '8', so 1234 counts as less than 812 and fails a minimum of 812. Anything of five or more digits also loses its leading digits, so 12345 turns into "02345". Both the bounds and the current build go through this helper, so both sides of every comparison are affected.

Padding to a fixed width solves this, as long as the width covers every int build number. An int has at most ten digits, so I pad every build to ten characters. For the general case I take as many zeros from a ten-zero string as the number lacks. I keep the existing branches and widen their zero prefixes so the small cases stay obvious. The patch letter is still appended after the number. That keeps the rule that 812 with "B" sorts after plain 812, which the comment in the comparison describes, and I update that comment and the helper's javadoc to the new ten-digit form. Parsing the number out and comparing ints would also work, but it would break up the simple string ordering that already handles the patch suffix.

The second problem is copyFile. It catches IOException, prints "Error creating copy of file." and the stack trace, and returns as if nothing went wrong. A failed backup therefore doesn't stop the patch from overwriting the target. I keep the message but rethrow the exception and declare throws IOException. Every caller then has to handle it, and I still need to check each one so that a failed backup aborts before the target is touched and the run ends with a non-zero status.

The test should use build 1234 against bounds of 812 and 12345 so it catches both the ordering bug and the truncation. It should turn the backup path into a directory so the copy fails. It then expects exit status 1, the error message, and a target identical to the original. After removing that directory, a rerun should succeed and leave a backup equal to the original jar.